The effect systems refer to the entity-component library through opaque single-letter names: `q` for entities, `t` for families, and `.a(...)` for building families and looking up components. Nobody can tell from `ParticleRenderer` which entities it draws or what each call does, so reviewing or changing the rendering code is slow and error-prone. I want these systems, including the particle renderer, to use the library's real readable types and methods, with rendering behaviour unchanged.

Right now `ParticleRenderer` passes `t.a(EffectSystem.class).a(SceneCache.class).a()` to its superclass, overrides `render(q entity)`, and pulls components with `EffectSystem.log.a(entity)`, `PooledColorB.log.a(...)` and `PooledColorA.log.a(...)`. The comment in `RayTracingSystem` says this same chain selects entities that have an `EffectSystem` and no `SceneCache`, which leaves out the portals. So the second `.a` is an exclusion, and nothing in the chain itself tells you that. Reading the chain wrongly is the real risk here.

I'm moving to the Ashley names: `Entity`, `Family.all(EffectSystem.class).exclude(SceneCache.class).get()`, and `ComponentMapper`'s `get`. The family has to stay exactly the same as the one `RayTracingSystem` builds, so both systems keep seeing the same set of entities. Renaming through a local alias or a wrapper would leave two vocabularies in the codebase, so I'd rather use the library's own API. The mapper fields are still called `log`, which is an unclear name, but I'm leaving them alone for now so the rename stays mechanical. The lazy caching of `colorB` and `colorA` on each particle only does the lookup while the field is null, and that stays as it is.

This only compiles if the rest moves at the same time. `GameEffectSystem`'s abstract render signature has to take `Entity`. `RayTracingSystem`, `PortalImpactEffect` and `ChargeSystem` need the same treatment, including `addedToEngine`, `update`, `processEntity`, `ImmutableArray`, and the state-machine calls. Any other callers probably need a look too. For a test, I'd check three things. An entity with `EffectSystem` and no `SceneCache` should be rendered. A portal entity that also carries `SceneCache` should be skipped. And each particle's colour components should be fetched from its `sourceEntity` once and then reused.